The Realm writer lambdas fill model objects through Java-style setter calls such as setBleMac(...) and setOpen(...). This reads like Java in Kotlin code and breaks if the models expose their fields as Kotlin properties. The writers should use plain property assignment, so that every model is written in one consistent way, while storing exactly the same values as before.

RemindSettingWriter builds a RemindModel inside apply and calls a setter for each field. Most values come from the writer: the mac address, type, enable flag, start hour and minute, and repeat. The rest are fixed: remind is false, and end hour, end minute, interval and threshold are zero. The same setter style appears in SaveBoRecordLambda and SaveHrvRecordLambda. I want these to become Kotlin property assignments. One option is to keep the setters and add wrappers, but that only hides the mismatch. Assigning to bleMac, remind, open and the rest directly is more idiomatic and keeps the writers close to how the models declare their fields.

The values must not change. That includes repeat.element, which is still read when invoke runs, not when the writer is built. It also includes the seconds-based timestamps in the BO and HRV writers, which the HRV duplicate check depends on. Inside apply, a bare name like type or repeat would resolve to the model's own property. So I keep the this@RemindSettingWriter qualifier on every right-hand side that reads from the writer.

Boolean names need care. In the other writers, setIsHistory maps to isHistory, and setOpen probably maps to open. I still need to check each model's property names and confirm the files not shown follow the same pattern. A test should write a remind setting, read it back, and check every field. That includes the fixed zeros and false, and a repeat value changed after the writer was created.